The constant that sets where expired credential entries land in the sort order is named as if it were a count of days, next to real day-based constants such as KEEP_DEAD. That invites misreading or misuse. It should read clearly as a sort rank.

In Cred, the comparator maps a stage of STAGE_OVER to the constant DAYS_DEAD, which is 9. It does this so expired entries sort after every other stage, then breaks ties on expiry. The value is a rank, not a number of days. The name, though, looks like a sibling of KEEP_DEAD = 60, which does sound like a day count. A reader could take 9 to be a nine-day grace period, or reuse it in some date arithmetic. So I'm renaming it to RANK_OVER, which pairs with STAGE_OVER and says what it is.

Behaviour doesn't change. The value stays 9 and the comparator logic stays the same. The field is private, so its uses should all sit in this class, though I'll still grep the project for the old name. The nearby comment already speaks of OVER being mapped to 9. Existing sort-order tests should pass unchanged. They should still show expired entries ordered last, by expiry.